On the repayment screen, the user can still tap the verification-code area while the countdown is running and request another code. The area should stay untappable until the countdown ends. The countdown should also stop when the user leaves the screen, instead of running on and updating a closed screen.

The CountDownTimer `time` calls `setClickable(false)` on the label `repayment_tv_yanzhengma` in every `onTick`. In `onFinish` it makes the label clickable again and sets the text to "重新验证". The taps are probably handled by the surrounding row `repayment_rl_yanzhengma`, though I still need to confirm which view has the click listener. If the row handles them, disabling the label does nothing to stop repeat requests. I'll move the clickable toggling onto the row and leave the label for the text, which still floors to whole seconds ("秒"). Re-disabling on each tick is redundant, but it's harmless and I'm keeping the change small.

The timer is never cancelled, so callbacks can fire after the activity is gone. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. This assumes `time` is always created before the activity can be destroyed, which I need to check. A test should confirm that the row is not clickable during the countdown and is clickable after it finishes, and that destroying the activity mid-countdown stops further ticks.